The bill-pay and transfer Robolectric job tests each carry their own private copy of the same helpers. One helper finds the clickable view around a shown text, checking the top-most window first. The other taps it and waits out the app's 250 ms click debounce. Maintaining these copies side by side invites drift. Tests should be able to tap rows and buttons by their text through the shared test `App` helper, with the same behaviour as today.

Today `App.texts` builds its own list of root views, the activity's decor view plus the decor views of shown dialogs that are still showing, and collects visible texts from them. `BillPayJobsTest` and `TransferJobsTest` each repeat that root list as `roots`. Each also has a recursive `views` walker, a `find` that waits for a shown `TextView` whose text matches exactly and climbs to the nearest clickable ancestor, and a `tapText` that clicks it and then sleeps and idles four times.

I'll move these into `App`. A private `windows` holds the root list, which `texts` now uses too, and a private `all` walks the tree. `findText` and `tapText` become public, because the tests' `confirm` helpers still need to find a view without the debounce wait; they only call `performClick`, then sleep and idle the main looper once. Search order has to stay the same. Windows are reversed so a dialog's button wins over the same text underneath it, which the transfer delete flow relies on to hit the question's own Delete. Both test files then drop their copies and the now-unused View, ViewGroup, TextView and ShadowDialog imports. The existing job tests are the check: they should pass unchanged, especially the scheduled-transfer deletion with two "Delete" labels on screen.